The naming in AdClickHandler misleads readers. The field holding a ShownRecord is called deepLinkHandler, and its comment calls it a handler that validates and processes deep links. In fact it records which installed apps were already opened from their install popup. The tryOpenDeepLink comment mentions a "PopupHandler" that does not match the code. launchDeepLink takes an oddly spelled "pkkName" parameter, and the static helpers name their AdClickHandler argument "reporter". I want names and comments that say what each thing is, so the click and deep-link flow can be read correctly. Behaviour must stay exactly the same.

Today AdClickHandler holds a public field deepLinkHandler of type ShownRecord. The constructor builds it with new ShownRecord(SdkContext.getContext()). Its only use here is in tryOpenDeepLink. That method takes the deep link from the ad info and calls isShown with the validation info, the package name and the deep link. If isShown returns true, the method returns true right away. Otherwise it goes on to launch the link. So the object acts as a record of what was already shown or opened. It does not validate or process deep links, yet the field name and its Javadoc say it does. The tryOpenDeepLink Javadoc makes things worse by naming a PopupHandler, which does not appear in this method.

The fix is to rename the field to shownRecord and rewrite its comment to say what it tracks: installed apps that were already opened from their install popup. I keep the type, the construction and the isShown call exactly as they are. I also reword the tryOpenDeepLink Javadoc so it says the link is checked against the shown record before the URI launcher is used. I considered leaving the field name and only fixing the comment, but the name is what readers see at the call site. A comment alone would still leave "deepLinkHandler.isShown" reading as if it were a handler's decision.

launchDeepLink has a parameter called pkkName that is passed straight through to UriLauncherFactory.getLauncher().launch. I rename it to packageName in the signature, the @param tag and the call. Parameter names are not part of the Java binary interface, so callers are unaffected. The obscure debug log line before the launch stays as it is. I have no reason to touch it, and I do not interpret its byte argument.

The static accessors at the bottom of the class all take an AdClickHandler named reporter. That is confusing because the class also holds an eventReporter field of type AdMonitorReporter, and getEventReporter(reporter) reads as if the argument were that reporter. I rename the parameter to handler in setInstallReceiver, getEventReporter, getInstallReceiver, cloneAdInfo, getContext, dispatchAdInfo, getAdInfo, tryDeepLink and triggerReport. Each body changes only in the variable it dereferences. The generic bound on getAdInfo stays.

The one change with real reach is the field rename, because the field is public. Any other class that reads or writes deepLinkHandler on an AdClickHandler would stop compiling. I need to search the project for references to deepLinkHandler on this type and update them. Reflection or string-based access would not be caught by the compiler, so I should also check keep rules or configuration that might name the field. If an outside party depended on the old field name, a deprecated alias would be an option. I'd rather confirm the usages first and only add one if needed.

Behaviour should be identical, so tests should pin that down rather than anything new. For tryOpenDeepLink, one test should give a ShownRecord that reports the ad as shown and check that the method returns true without reaching the launcher. Another should give one that reports it as not shown and check that the launcher receives the same uri and package name. For the static helpers, a quick check that each delegates to the handler instance it is given is enough. A full compile of the project confirms that nothing still refers to the old field name.